The parser picks the wrong branch in several ambiguous spots. A number of its lookahead probes check for a construct other than the one the branch after them parses. Affected areas include declaration-versus-expression decisions, parenthesized and cast-like expressions, expression lists, compound-statement alternatives, the declarator-count probes in front of the repeated two-step parse, and the label-start loop. As a result, valid input is rejected or parsed under the wrong rule. Each lookahead should test exactly what its branch consumes, so that accepted input and the trees produced for it come out right.

Each lookahead in this file works the same way. It sets lookaheadDepth, resets lastPosition and scanPosition to currentToken, and calls a scan or match routine. A LookaheadSuccess counts as a match, and the negated scan result decides the branch. The mechanism is fine. The trouble is the routine each probe calls. Some probes call scanEnumerator, scanInitializer, scanTryBlock, scanCastExpression, scanPostfixExpression, scanNewExpression, scanDeleteExpression, scanAbstractDeclarator or scanCompoundStatement, yet the production behind them goes on to parse something else. Examples are a list-style declarator, a parenthesized form, an expression list or a declaration tail. When the probe and the parse disagree, the parser commits to a branch that then fails, or it skips a branch that would have worked.

To fix this, I am pointing each probe at the routine that mirrors what its branch consumes. The enumerator and initializer probes both become matchesListDeclarator. The try-block, postfix, delete and cast-prefix probes become matchesExpressionList. The cast and new-expression probes become parseParenthesized. The abstract-declarator, initializer and compound-statement probes become matchesDeclTail. Elsewhere, a declaration-statement probe becomes parseSuffixUntilDecl, and the two kind-30 checks fall back to matchNestedCall rather than matchAccessSpecifier. I am not editing the scan routines themselves. Those routines are probably still correct for the productions they were written for and may be called from other places, so changing their behaviour would spread the fix into grammar paths that already work.

The semantic predicates need the same treatment. semanticLookahead(1) becomes isBoundaryAhead(1). isDeclarationAt(2), used after the kind-113 check, becomes isDeclarationAt2(2). The long ladder around parseTwoStep is the largest piece. It probes lookaheadAt(n, flag) for n from 8 down to 1, first with true and then with false, and on a match it lets parseTwoStep try up to n times. Every one of those probes becomes isDeclaratorAhead with the same n and the same flag. I am deliberately leaving the counts, the order of the probes and the number of parseTwoStep calls alone, so the only thing that changes is what the predicate examines. I also need to confirm that isDeclaratorAhead treats n and the boolean the way lookaheadAt did.

Two control-flow shapes need care. First, the alternative chains that reset scanPosition to saved between scanExpressionStatement attempts keep their structure. Only the compound-statement alternative in the middle now tries matchesDeclTail. Second, the do/while loop records loopCursor and keeps repeating until its probe reports failure, then rewinds to loopCursor. Its probe changes from scanPrimarySuffix to matchLabelStart, which means the loop now stops where a label start no longer matches, not where a primary suffix no longer matches. After it, matchesColonPair runs from the rewound cursor, so the loop has to stop in the right place or the colon check starts at the wrong token.

Every replacement routine has to exist in the file with the signature used here. That means a no-argument boolean for the scan-style calls, boolean taking an int for isBoundaryAhead, and boolean taking an int and a boolean for isDeclaratorAhead. Each must follow the same convention as the routine it replaces, where true from a scan means no match. A mismatch in that polarity would silently invert a branch, so each one needs a check. No other file needs to change.

Tests should use inputs that sit on each of these ambiguities. Useful cases include parenthesized expressions that look like casts, new and delete with parenthesized operands, expression lists where a declaration could also fit, a compound statement next to an expression statement, declarators that need from one to eight two-step repetitions with each flag value, the kind-113 path, and a label followed by a colon. The tests should check the chosen production and the resulting tree, not only that the input is accepted.